The goods detail test opens the SKU panel and checks its price, selected spec and enabled add-to-cart button, but it never adds anything to the cart. Extend the test to add two units of the item and confirm that the cart gets the right line and that the cart badge at the bottom of the detail page shows the new count.

Right now GoodsDetailTest stops once the SKU sheet shows "¥29.90" and "已选：盒" and btn_add_cart is enabled. The flow that matters to users, pressing the button and seeing the cart react, is never exercised. I want to tap number_add once, which should take the quantity to 2 if it starts at 1 (the later asserts rely on that), then tap btn_add_cart. After that I check two things: what reaches the server and what the page shows.

On the server side I look at StandInServer.data(). The request is asynchronous, so I poll with QhConfirmOrderTest.waitFor until "cartLines" exists and holds exactly one entry. Then I assert that the entry has goodsId "G0003" and goodsNumber 2. For the UI, tv_cart_number probably stays hidden until the cart refreshes, so I wait for it to become VISIBLE before asserting that its text is "2". This needs an import of org.json.JSONObject. I reuse the helper from QhConfirmOrderTest instead of writing a second polling utility.